Danmaku comments in the video preview player behave backwards. Starting playback pauses the comment layer, pausing playback resumes it, and turning comments off or on wipes them out instead of just hiding or showing them. The danmaku view also never gets set up when the screen opens. Comments should be ready once the player opens, follow play and pause, and toggle visibility without losing content.

In PreviewVideoActivity every danmaku control does the reverse of its name. startDanmaku calls danmakuView.pause(). pauseDanmaku only does anything when isPaused() is already true, and then it calls resume(). pauseDanmakuIfNotSuspended also calls resume(). setDanmakuShown passes the flag to removeAllDanmakus(show), which clears comments rather than toggling whether they are visible. On top of that, onCreate never calls initDanmaku, so the isPrepared() checks probably never pass. If so, none of these paths take effect at all.

I'll call initDanmaku() in onCreate after bindViews and bindListeners, and before initFromIntent, so the view exists and is set up before the intent can start playback. Then I'll swap the calls: startDanmaku resumes, pauseDanmaku pauses only when the view is not already paused, and pauseDanmakuIfNotSuspended pauses. setDanmakuShown will use show() and hide() so the loaded comments survive a toggle. The danmakuView != null && isPrepared() guards stay, so calls made before preparation are still ignored. A test should check that play and pause put the view into the matching paused state and that hiding then showing keeps the existing comments. It also needs a look whether initDanmaku copes with being called before the intent data arrives.